When the segmented input view rebuilds its cells, the old cell views stay attached, so cells pile up. The short last row's cells also get the wrong width, or keep having their layout reset for no reason. A rebuild should show exactly the new cells, with the last row lined up to the full rows.

The width fix-up reads `cells.get(0).getWidth()`. That value is only set after layout, so during a measure pass it is probably 0 or stale. It then builds fresh params from `createCellParams()` and calls `setLayoutParams` on every cell in the last row, every time. Each `setLayoutParams` requests another layout, which can loop or thrash. I'll use `getMeasuredWidth()`, which is valid once cell 0 has been measured. I'll also skip any cell whose `getLayoutParams().width` already equals that width, so a settled layout stops asking for more passes. I keep the existing bounds check on `i`. Replacing params wholesale still discards any other param tweaks, but the guard makes that happen only on a real change.

In the rebuild, `cells.clear()` only empties the list. The old SegmentCell children stay in the LinearLayout, and the new ones get stacked after them. Calling `removeAllViews()` right after clearing fixes that. `refreshState()` still runs first, against the old cells, as its comment intends. A test should rebuild with different counts and check that `getChildCount()` matches the new cell structure. It should also check that with 10 cells, cells 8 and 9 end up with cell 0's measured width.